In Settings, the switch that asks for the custom gallery permission has no test showing that it is labelled and behaves as a gallery permission. Its row title, its description and the dialog that opens when it is tapped should all say "gallery" so the user knows what access is being requested. Choosing allow in that dialog should turn the gallery permission setting on. This matters because a mislabelled or non-working permission prompt confuses users and leaves the setting in the wrong state.

The settings screen lists its rows in the recycler view, and each switch row has a title in tv_switch_title and a description in tv_switch_description. The gallery row is identified by the string lang_eng_1. That resource name is unclear for a gallery label, so I want the test to check what the text says rather than trust the name. Tapping the row should show an AlertDialog, and its positive button should set isCustomGalleryPermission in the application's setting info. I still need to check that the row's texts, the dialog title and the message say "gallery". If they don't, this test will fail and I will have to fix those strings or the dialog code too.

The test opens settings with the existing openSettings helper, finds the row with row(...) and taps it with tap(...). It then takes the newest dialog from ShadowDialog. I cast it to the androidx AlertDialog, because the title view comes from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. All four labels go through one check: lower-case the text and look for "gallery". The failure message shows the actual text, so a wrong label is easy to spot.

Clicking the positive button does not call the listener straight away. The dialog passes the click on through its handler, so I have to idle the main looper before checking the setting. Without that step the test would fail even though the code works. The last assertion reads isCustomGalleryPermission and expects it to be true. That confirms the allow path changes the stored setting, not only the dialog.